Several activities, including the favourites screen, have leftover clutter. They branch on SDK_INT >= 11 to build an AlertDialog or a ProgressDialog, but both branches do exactly the same thing. They also open the "colors" preferences with a bare 0 for the mode. I want these screens cleaned up so the code reads plainly and the behaviour stays exactly as it is now.

In Favourite, the ShowExitDialog method declares an AlertDialog.Builder and fills it inside an if/else on android.os.Build.VERSION.SDK_INT >= 11. Both arms call new AlertDialog.Builder(this), so the check does nothing. The same goes for showProgDialog. It first sets progress_dialog to null, then builds new ProgressDialog(Favourite.this) in either branch. The branch probably once picked a themed constructor and was reduced to the same call on both sides. I'll drop the conditionals and build each object in a single line. Clearing progress_dialog to null first adds nothing, because it is reassigned right away. The prefs lookup passes 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it makes the intent readable. It needs an import of android.content.Context.

I'm not adding a themed dialog or any new version check, because that would change how things look, and this is only a cleanup. AartiActivity carries the same copied blocks, so I'll apply the same edits there. In AartiDetail, I'll replace the raw 11 in @TargetApi with Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that nothing changes: the exit confirmation still appears with the title "Confirm !", the loading dialog still shows "Loading.." and can't be cancelled, and the saved text and background colours still load on every API level.